The audio player screen works, but the code is hard to follow. It passes bare 0 and -1 where Android has named constants for those values. Several locals and parameters have names that mislead: a "player" that is really a playlist, an "htmlContent" that is really a URL, a "bound" flag that means "playing this list". There are also pointless casts and one-use temporaries. I want the screen cleaned up so that each value and name says what it means, with no change in behaviour, so that later work on the playlist and service syncing is less error-prone.

The playlist/service handoff in this activity is the part most likely to be edited next, and it is the hardest to read. In syncPlayerPlaylist the parameter is called player, yet it is a Playlist. The service's list is a one-letter p, and the onServiceConnected-style block uses t for the same thing. The long comment there already has to explain that the parameter is the same field as playlist. I'll rename the parameter to newPlaylist and both service-side locals to servicePlaylist. Then the comparisons read as "service's list versus the one being handed over". The comment gets updated to match the new parameter name.

Other names lie in the same way. differsFromLastHtml takes htmlContent, but its own doc talks about a missing URI, and it is compared against lastBadHtml as an identifier. So url is the honest name. The broadcast receiver stores isPlayingThisPlaylist() in a local called bound. That suggests only the binding check, while the comment says it also requires this list to be playing. Inlining the call into the if removes the misleading word. The trackInfoScrollY assignment has a scrollY temporary that adds nothing, so it goes as well.

For the literals, getPreferences(0) and getSharedPreferences(PREFS_NAME, 0) become MODE_PRIVATE. setInflatedId(-1) becomes View.NO_ID. The context-menu guard index != -1 becomes RecyclerView.NO_POSITION. As far as I know these constants are defined as 0, -1 and -1, so the values passed are the same. The preference files and the menu guard behave exactly as before. I'm choosing constants over comments beside the literals because the constants are what the APIs document, and a reader can jump to them.

The cast removals need a real check, not just deletion. Dropping (Dialog) on progressDialog is fine as long as its type is a Dialog subclass, which a progress dialog should be. Dropping (AudioItem) on adapter.getItem(index) only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that signature. The riskiest one is servicePlaylist.matches((Object)playlist). An explicit Object cast can exist to force a particular overload. If Playlist has both matches(Object) and a more specific matches(Playlist), removing the cast would quietly switch which one runs. I need to look at Playlist before removing it. If there is only one matches, the cast is dead.

Nothing else should need to change. The renames are private to this file, and no call sites outside it use these locals. The control flow stays the same: the early return when the service holds a different playlist, the index carry-over via areSame, indexOf(item) and then indexOf(item.uri), the playerState copy, and setPlaylist followed by retryCount = 0. The one thing I must not do while renaming is confuse the playlist field with the newPlaylist parameter in the matches check. That check deliberately reads the field.

Since the aim is zero behaviour change, tests should pin the existing behaviour. Saved list position should still round-trip through getPreferences. The shuffle mode from getPrefs should still be read back from the same named file. A reload that inserts a track ahead of the playing one should still leave the current index on the playing item. A service holding a different playlist should still keep its list. A long-press with no valid position should still do nothing.